The dialogs and fragments look up their views through a separate ViewIds holder in AppResources instead of the generated R.id values. That indirection adds a second source of IDs that can drift from the layouts. View lookups should use the layout IDs directly.

HintDialog imports ViewIds from AppResources and calls findViewById with ViewIds.iv_bg twice. The first call, in initView, sets the tap-to-dismiss listener. The second, in initData, sets the image resource when layoutRes isn't 0. MissDialog, ActionCompleteDialog, SubscribeDialog and ReadVideoFragment follow the same pattern. Every call site needs to use R.id.* with the same names: iv_bg, iv_close, iv_preview, tv_name, seekBar and the rest. I also need to drop the ViewIds import in each file.

I'm not keeping ViewIds as a thin alias, because two names for one ID is exactly the redundancy I want gone. Before I rely on R.id, I still need to check that each name exists in the matching layout. I also need to check whether anything else still references AppResources.ViewIds before deciding whether to delete it. Behaviour shouldn't change: same listeners, same action codes, same layoutRes guard. A quick check is that each dialog inflates and that tapping the image, close or action buttons still dismisses it and sends the expected code.